The JSON helper class is hard to read. Its parameters and locals have unclear or misspelled names: a capitalised `Json`, a vague `str` and `message`, and `jsonObejcet`. The doc comment refers to "str". The names should say what each value is, the way the nettask async classes are being tidied, while both helpers behave exactly as before.

`getString` parses its first argument into a `JSONObject` and returns the value under the second argument. It falls back to an empty string on `JSONException`. `getBoolean` parses its argument the same way and reads the "ok" field, falling back to false. Neither has a logic problem. The trouble is naming. The parameter `Json` looks like a type because of its capital letter. `str` and `message` do not say that they hold a key and a JSON document. The local `jsonObejcet` is misspelled in both methods.

I rename the parameters to `json` and `key`, the local to `jsonObject`, and the doc comment to say "key". This is purely a rename. Java callers pass arguments by position, so no call site changes. A test should pin down that behaviour stays identical: a present key returns its value, a missing key or malformed input gives "" and false, and a non-boolean "ok" other than the strings "true" or "false" still gives false.